The call dependency graph still hands out the older CallController2 as the "dakal" client. The component's dakalProvider field, its dakal() accessor and the CallDependencies contract should all expose DakalClient instead. This way every screen that injects the dakal client receives the same, current type.

Right now the call component in CallComponents keeps a dakalProvider typed as Provider<CallController2>, and its dakal() override returns CallController2 from dakalProvider.get(). The CallDependencies interface declares dakal() with that type too. The members injectors for the call activity, the in-call fragment and the post-call feedback screen all take Provider<CallController2>, and their injectDakal methods take a Lazy<CallController2>. To move consumers onto DakalClient, the whole chain has to change type together. If the component and the interface disagree, the override no longer compiles. If the injectors disagree, wiring fails.

In this file I only retype the field and the accessor's return type. The body stays dakalProvider.get(). I am not adding an adapter or a second accessor, because the dependency is declared in one place and a parallel binding would just keep the old type alive. The targets of injectDakal, such as InCallPresenter.dakal, also need a look to confirm they are now Lazy<DakalClient>. The binding that fills dakalProvider probably needs to supply a DakalClient too. A test should check that the component's dakal() returns the DakalClient instance the provider gives, and that the post-call feedback injector's lazy holder does not call get() on the provider until first use.